Tapping the navigation drawer toggle in the toolbar probably does not work reliably. Its click handler expects a toggle type that the app's actual drawer toggle does not seem to be. Tapping it should close the start drawer when it is open and open it otherwise. It should do this without crashing, unless the drawer is locked closed.

For action 2, ActionClickListener casts the click target to compat.DrawerToggle and takes its drawerLayout. It then reads the start-side lock mode with h(8388611) and the drawer view with e(8388611) to decide whether to close or open. The toggle that is actually wired up is probably an e.b_2, which keeps its DrawerLayout in the field b. If so, the cast can throw a ClassCastException, or it ties the listener to a separate compat.DrawerToggle wrapper that duplicates state the real toggle already holds. I would rather cast to e.b_2 and read b directly than keep that wrapper alive as an adapter. The import of compat.DrawerToggle then goes away.

I still need to check where the ActionHandle for case 2 is built, to confirm it passes the e.b_2 instance. I also need to check whether anything else still references compat.DrawerToggle. The open/close and lock-mode logic after the cast stays as it is. A test should tap the toggle in three states: drawer open (it closes), closed and unlocked (it opens), and locked closed (it stays shut). In every case it should raise no cast error.